If someone leaves the squad screen (Plantel) while it is still loading, for example by pressing the home key or switching apps, and then comes back, the squad may not appear and the loading dialog may stay up. Closing the screen mid-load can also leave its dialog open. The squad should appear once loading finishes, and the dialog should always go away, both after a brief absence and when the screen closes.

My guess is that the squad screen handles pause the way ContenedorEscribenos does today. There, onPause calls releaseResources, which nulls the view fields and the progress dialog reference. If the background task finishes after a pause, it finds nothing to fill in and no dialog to dismiss. ContenedorEscribenos works around this by looking views up again in sendMessage. I don't want to spread that null-check pattern further. Instead I'll stop releasing on pause, so teardown happens only when the screen is destroyed. releaseResources should also dismiss progressDialog before dropping the reference, so a screen closed mid-load doesn't leave its dialog showing. Plantel still needs a look to confirm it follows the same pattern.

Testing this needs new AppRun helpers. open() has to keep each ActivityController so a test can drive the lifecycle. leaveAndReturn runs pause, stop, restart, start, resume. holdBackgroundWork holds back AsyncTask work until the test lets it run. The squad test holds the network, opens Brasil, leaves and returns, then releases the work. It should find 3 rows and the loading dialog no longer showing. A second case clears the cached selection with ActivityHelper.setSelectedResponse so a fresh load starts, destroys the screen, and checks that its dialog is dismissed.